The tests in MainFrameTest set map cells by writing out the full EDT call each time: edt(() -> MainFrame.SFE.MAP[x][y].set_id_meterial(...)). Sometimes they pass a material name through id(...). Sometimes, in cleanup, they pass a bare 0. This is noisy and easy to get wrong, and a raw 0 hides which material is meant. I want setting a cell by material name to be a single short call in the tests. Every reset should also say "BLANK" by name rather than using a numeric id.

Right now the test class already has small helpers. edt runs a lambda on the Swing thread, id maps a material name to its numeric id, and cell reads MAP[x][y].id_material back. Writing a cell has no helper, so every call site repeats the whole edt-wrapped set_id_meterial expression. This happens in the engine test that drops WATER at (60, 40) and later resets it, and in the save/load test that puts WALL at the bottom row. The cleanups differ. One resets with id("BLANK"). The finally block in save/load, and the LAVA paint test in another part of the class, reset with a literal 0, and that only means BLANK by assumption.

I'll add a static set(x, y, name) next to cell that wraps the edt call and resolves the name through id. It throws Exception the same way the existing helpers do, so callers keep their signatures. A name-taking helper fits better than one taking an int id, because every call site either already uses a name or should. Swapping the 0 resets for "BLANK" makes the intent explicit. If BLANK's id ever stops being 0, those resets still restore the right thing.

The bottom-row case takes a computed y (bottom, or MainFrame.SFE.height - 1 in the finally block). That is fine because the lambda only captures the parameters. Behaviour should not change, so the existing assertions on cell(...) stay as the check. Each test should still pass, with cleanup leaving the cells BLANK.